The team tab and the stake tab each have their own adapter for title/value rows. CommonMenuAdapter draws them on item_direct and CommonStackAdapter draws them on item_stack. Apart from the layout they inflate, the two are line-for-line copies: they bind the same two text fields from MenuModel, report taps the same way and count rows the same way. Any fix to how these rows bind or handle clicks has to be made twice, and the copies can drift apart. The stake tab's adapter should share that behaviour and differ only in the layout it uses.

Today CommonMenuAdapter inflates ItemDirectBinding and keeps the whole binding in a non-static inner MyViewHolder. onBindViewHolder sets tvTitle and tvTotalTeamMember from MenuModel and wires a click listener that calls rvClickListner.clickPos with the adapter position. CommonStackAdapter repeats all of this with ItemStackBinding. The only real difference is the binding type, and that binding type is baked into each view holder. That is why neither adapter can reuse the other's onBindViewHolder.

I'll make MyViewHolder in CommonMenuAdapter a static class that holds the two TextViews directly and the root view as itemView. It will no longer hold a specific binding. Then onCreateViewHolder is the only layout-specific piece. CommonStackAdapter can extend CommonMenuAdapter, pass its arguments to super, and override only onCreateViewHolder to inflate item_stack and hand over row.tvTitle and row.tvTotalTeamMember. A generic binding type parameter would also work, but both layouts expose the same two views under the same ids, so passing the views is simpler. Both layouts name the value view tvTotalTeamMember, which I keep as is. I'll also add a note to the class comment that the stack adapter reuses these rows.

For this to compile, the subclass must be able to read context, mData and rvClickListner. They are package-private fields today, and both classes are probably in the same package, but I should check that. Callers that refer to CommonStackAdapter.MyViewHolder should still resolve, because the nested class is inherited, but that is worth a quick check. A test should confirm that each adapter inflates its own layout, binds title and value into the right views, and reports the tapped position through clickPos.